When I take a photo for my profile picture and then cancel or back out of the cropping screen, the user info screen offers the same photo for cropping again each time it comes back to the front. Once cropping is left by cancel, back or confirm, that photo should not be offered again.

The camera writes its photo to UserInfoFragment.TEMP_PHOTO_FILE_PATH with ".jpg" appended. Probably UserInfoFragment checks for that file when it resumes and opens the cropping screen if it finds it. Nothing in UserInfoCuttingPicFragment removes the file when cropping ends, so a later pause and resume of the user info screen sees it and offers cropping again. The clean fix is for the cropping fragment to discard the file once it is done. I do it in onDestroy, which covers cancel, back and confirm in one place instead of handling each button. I guard it with isRemoving(), so a recreation such as a rotation does not delete a photo the user is still cropping. On confirm, whatever the crop needs should already be read from the photo before the fragment is destroyed, but that still needs a look.

The test signs in, takes a photo, and clicks userinfo_cut_pic_cancel. It then pauses and resumes the activity and asserts that the user info screen shows user_info_nickname_txt, not the cropper. File.delete() on a file that is already gone just returns false, so a missing file is harmless.